The product links in the projector screen's click handler are long shop URLs written inline in each branch, and the articles screen does the same with its links. When a listing changes, the links have to be hunted down inside the fragments. All of these target addresses should live in one shared place so they can be reviewed and updated without touching the click-handling code, and tapping an item should behave exactly as before.

Right now ProjectorFragment.onClick switches on v?.id, and for item_projector_1, item_projector_2 and item_projector_3 it calls showAd with a long shopping URL typed directly into the branch. Those strings carry query parameters, which makes the when block hard to read and easy to break when a link needs replacing. ProjectorArticlesFragment has the same pattern across its eight article items. I am moving every URL into the existing utils package as named values in a Constants object, one name per item id: ITEM_PROJECTOR_1..3 here and ITEM_ARTICLES_1..8 for the articles screen. Keeping them in a single Kotlin object in utils, next to LoadWebsite, seems better than string resources because these are fixed addresses rather than text to translate, and they stay plain strings that showAd already accepts.

The only code change in this fragment is a new import of com.solrodor.app.videoprojector.utils.Constants plus swapping each literal for its constant. The control flow stays the same, and a null view still matches no branch. The risk is copying a URL into Constants slightly wrong or mixing up the numbering. A simple test should pin down that each constant holds exactly the string that was previously used inline. Articles 2 and 5 share one link, and that should stay the case.